On the phone-number login screen, typing a space where the formatted number has none (for example appending a space after "13") can crash the screen. The stray space should simply be dropped, and the caret should stay inside the text.

The text watcher on etPhone rebuilds the number into a grouped StringBuilder and moves the caret one past start. It reads sb.charAt(start) to decide whether to skip over a space. The existing comment already admits this read can throw when dropping spaces leaves the rebuilt text no longer than start. A typed stray space is one such case: "13 " rebuilds to "13", so start is 2 and sb has length 2. Even when the read is skipped, index becomes start + 1. That value can then be past the end of the text passed to setSelection.

I'll guard the read with start < sb.length(). I'll also clamp the selection to Math.min(index, sb.length()), since adjusting index alone would not cover every way it overshoots. A test should type "13", append a space, and assert the field reads "13" without crashing. After that, normal entry of the full phone number should still work.